The media session monitor builds its sets, sorts active sessions and formats its debug string through the project's own collection helpers instead of the standard Kotlin library functions. Other classes are being moved to the standard library calls, and this one should match. The class should behave exactly as it does now: sets keep the same contents and order, sessions sort the same way, and toString prints the same text. That leaves fewer in-house duplicates to maintain and makes the code easier to read.

Today MediaSessionMonitor sizes its new LinkedHashSet instances with CollectionsUtil.hashCapacity. This happens when it copies blockedPackages without one package, and again when it copies pendingControllers plus one new controller. It sorts the active session list with ListSorter.sortWith when there is more than one session. In toString it joins the controllers with CollectionUtils.joinToString, passing nulls and what looks like a defaults mask of 31. These are probably local equivalents of MapsKt.mapCapacity, CollectionsKt.sortWith and CollectionsKt.joinToString. Companion classes such as SerialDescriptorImpl and the dialog actions are being moved to those standard calls, so this class should use the same calls and not keep its own set.

The capacity calls map straight across: mapCapacity of the set size, or the size plus one for pendingControllers. Capacity only sizes the table, so the contents and insertion order stay the same. The sort keeps the same SortComparator2(2, this) and the same size greater than 1 guard. The join needs more care. The old call leaned on nulls and a mask to pick defaults, but the direct call takes every argument explicitly. I pass ", " as the separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and keep ActionKind.ACTION_20 as the transform. Those should match what the defaults probably produced, so the "cons=" part of the debug string keeps its format. I need to import CollectionsKt and MapsKt. Whether the old helpers still have callers elsewhere still needs a look.

A test should check several things. Dropping a package from blockedPackages returns the other packages in their original order. Adding a controller to an empty pendingControllers works, since that may be the shared empty set. Several active sessions come out in comparator order. toString with zero, one and several controllers gives comma-separated text with no brackets or truncation.